Once a VPN permission grant has been detected after returning from app settings, later trips to app settings through the same button are never rechecked. If the user revokes the permission or goes back again, the app misses the change. Each use of the settings button should trigger a fresh check on return.

Right now the settings button sets vpnPermissionPending and records vpnPermissionRequestTime from SystemClock.elapsedRealtime before it calls openAppSettings. In onResume, the check only runs when vpnPermissionPending is true and vpnPermissionHandled is false. It also skips any resume that arrives within 300 ms of the tap. Once a grant succeeds, vpnPermissionHandled becomes true and nothing ever clears it, so every later return from settings is ignored. The comment even says that later returns are not rechecked.

The smallest fix is to clear vpnPermissionHandled at the same point where the pending flag and timestamp are set, right before opening settings. The flag still blocks repeated checks on ordinary resumes between trips, and each new settings visit gets one fresh evaluation. I also need to update the comment to describe this. A test should pin down that a second tap on the settings button, followed by a resume later than 300 ms, runs the permission check again even after an earlier grant.